The offline luggage sync class, like several of its neighbours, spells out fully qualified names such as java.net.URL and org.json.JSONArray inline. Other lines in the same file already use short names like JSONObject. The mix makes the code noisier and harder to scan. I want these references to use the short, imported names consistently, with no change at all in how syncing, pack refresh or block release behaves.

In LuggageOfflineSync, origin() builds a java.net.URL from base() to get protocol and host. The sync routine holds several org.json.JSONArray values in full form: the unsent bags from store.unsent(50), the server's "results" array, store.releasable(), and the "released" array from the release post. JSONObject is already written short right beside them. The full names behave identically. They are only inconsistent and cluttered, and the same cleanup is going on in the store and the Bluetooth bridge.

I will switch each of these to the simple names URL and JSONArray. The only risk is at compile time. The file needs imports for java.net.URL and org.json.JSONArray if it does not already have them, and I still need to check that no other class named URL or JSONArray is imported there and would clash. Keeping the full names would avoid any ambiguity, but nothing in the code suggests a conflicting type. Star imports or type inference would hide the types too much for a class that passes these arrays around.

Nothing else changes. The push stays batched at 50, the 401/403 branch still returns "signed_out", and other failures still return "offline" with the bags left unsent. Blocks are still marked released only on a 200 reply with a body. The store's unsent() and releasable() now declare JSONArray in short form as well, so the types still match. No new test is needed: the existing sync tests, plus a clean compile, should show the behaviour is identical.